The key-building code in c_ProgressManager is hard to read. Every storage key ("lp_<language>", "p_<puzzle>", "s<index>", "o<index>") is assembled with long StringBuilder chains that wrap across several lines. That buries what the methods actually do and makes key formats easy to mistype when editing. I want these keys written in a short, plain form that shows their shape at a glance. The keys produced must stay exactly the same, so saved progress data stays compatible. Only readability should change, not behaviour.

Every lookup and write in this class goes through a string key. m_getLangPack uses "lp_" plus the language id, and m_eraseData uses "lp_" plus bb_director.g_uiLanguageId. m_getPuzzleProgress, the reset path and the element-progress setter use "p_" plus the puzzle id. Element status uses "s" plus an index or element id, and revealed letter positions use "o" plus the same. Right now each key is built with new StringBuilder().append(prefix).append(...).toString(), sometimes with an extra String.valueOf around an int. Formatting then spreads many keys across two or three lines.

There is no functional bug. The problem is noise. In methods like the one that stores element status, the interesting logic is easy to lose among builder calls: status 0 is stored as absence, and solved elements or empty masks drop the "o" entry. The same goes for the reset loop that strips "s<i>" and "o<i>" for each element. Because the prefix and suffix are hidden inside method chains, it is also harder to confirm that the reader and writer of a given key agree on its format.

I will use plain string concatenation, "lp_" + languageId, "s" + index and so on, inline at each call site. I considered pulling the formats into small key helper methods, which the repetition invites. But that adds new names for what are one-token expressions, and the prefixes are already short literals that read clearly in place. Concatenation is also the idiom Java compiles to builder appends anyway, so nothing is lost at runtime that matters here.

The main thing to check is that the produced strings are byte-for-byte identical, because these keys address persisted data. String.valueOf(int) and int concatenation give the same decimal text, including a leading minus sign for negatives. For puzzleId as a String, append(puzzleId) and "p_" + puzzleId both render a null as "null", so even that odd case matches. For elementId, whatever its declared type, concatenation uses the same conversion as StringBuilder.append for that type, so "s" + elementId matches the old key. m_getStartedPuzzleId's comparison and the "sp" and "s" literal keys are untouched.

Nothing outside this class should need to change. The public method signatures and the keys stay the same, and these methods only build keys locally. I will still do a quick project search for any other place that builds the same "lp_", "p_", "s" or "o" keys by hand. Those would be worth aligning in style, though they are not required for correctness.

A test should pin the key formats against stored data. Setting an element's progress with a non-zero status and a mixed mask should leave "s<id>" and "o<id>" with the expected position array, and the object should sit under "p_<id>" in the language pack. Status 0 should remove the "s" entry. Reading status by index and reading revealed positions should find what was written. The reset should clear "s<i>" and "o<i>" for every index below the element count. m_eraseData should store a fresh pack under "lp_" plus the current UI language id, and m_getLangPack should retrieve it. Ideally there is also one fixture of previously saved JSON, loaded to show that old data still resolves.